Some generated view binding classes, including the account page binding, implement an interface with an unclear name, `b0.a_2`. They also find their child views through a helper with an unclear name, `b0.b_2.a`. Code that expects the standard AndroidX view binding contract cannot use these classes directly, and readers cannot tell what the helper does.

The bindings should implement the standard AndroidX view binding interface and use its standard child-view lookup. Their observable behaviour must not change: which views are required, the casts applied, the failure order and the id reported for a missing view all stay as they are.

Today `AccountPageBinding` implements `b0.a_2`. Its bind path is a deep chain of nested null checks. Before nearly every check it sets `id` to the next resource id, then calls `b0.b_2.a` with `rootView` and that resource id written as a literal, and casts the result to the field's type. The first five lookups run before `rootView` is cast to `LinearLayout` and kept as `listLayout`. After that cast come the dividers, the fifteen `AccountItemView`s, the design-system buttons, the toolbar and the remaining layouts. Three dividers are kept as plain `View`, so for those only presence matters. If any lookup returns null, control goes to the missing-view error for the current `id`.

The need comes from the contract, not from the logic. The class advertises an interface whose meaning is unclear, and it relies on a lookup helper whose meaning is also unclear. Anything in the project that works with bindings in general has to know about these odd types instead of the AndroidX `ViewBinding` interface. I want this file, and the sibling bindings such as `ListScreenBinding`, `RecyclerButtonsBinding` and `ScanTicketBinding2`, to implement `androidx.viewbinding.ViewBinding`. Their lookups should go through `ViewBindings.findChildViewById`.

One option the code suggests is to keep `b0.a_2` and have it extend `ViewBinding`, or to leave `b0.b_2.a` in place as a thin forwarder. I'd rather not: that keeps two parallel contracts alive and leaves the unclear names in every call site. Swapping each call for the library method keeps the statement structure identical and only changes the callee. In this file I use fully qualified names inline so the rest of the file stays as it is, even though the siblings use imports.

The replacement only holds if `b0.b_2.a` has the same semantics as `findChildViewById`: look in the root's subtree for the id, and return null when it is absent. That is probably true given how every call site uses it, but I still need to check it before relying on it. Everything else must stay the same: the order of lookups, every explicit cast, and the position of the `(LinearLayout) rootView` cast after the fifth lookup. A root that is not a `LinearLayout` still throws `ClassCastException` before the later lookups run. A view of the wrong class under, say, the `SecondaryButton` id still fails its cast rather than reporting a missing view. The existing quirk in how the error id is attributed also stays untouched. The change only swaps callees and does not alter that logic.

Other work follows from this. `ViewBinding` requires `getRoot()`, so I need to check that the class's root accessor satisfies it under that name. The viewbinding artifact must be on the module's classpath. Callers that hold these objects as `b0.a_2` need a look, and so does whether anything still uses `b0.a_2` or `b0.b_2` once every binding is migrated.

A test should inflate a layout that contains every id and assert the following:
- every public field is non-null, and `rootView` and `listLayout` are the same object;
- `getRoot()` returns that `LinearLayout` when the binding is used as a `ViewBinding`;
- removing one id makes bind fail with the missing-view error for that id;
- a root of another class still fails with `ClassCastException`.